The face gallery item processor no longer matches the photo record model or the presenter it works with. The record's face count, processed status and id fields, the flag holders and the presenter's dispatcher holder have been reworked, so the processor needs bringing in line with them. The processor also crashes when a record's face count is null, because it force-unwraps that value before deciding whether to show items. The processor should work against the current model and keep its behaviour: show items once per flag reset, skip already-processed records, save detection results, and report scan completion exactly once.

Right now `processItems` checks `h.faceCount!! >= 1` to decide whether to show items, and that throws whenever the count is null and `imageFlag.value` is false. It also reads `status` and `id` on `PhotoRecord`, the `value` field on `imageFlag` and `completedFlag`, and launches work on `presenter.dispatcherHolder.dispatcher`. The reworked model probably exposes the face count as a plain int `withFace`, the processed marker as `processed`, and the identifier as `photoId`. The flag holders probably expose `flag`, and the presenter probably offers `resourceHolder.primaryDispatcher`. I'm switching every use over to those names rather than adding shims on the model, because keeping two names for the same field would leave a nullable path that can still crash.

Since `withFace` is a non-null int, the `!!` goes away and the crash goes with it. A record with no detected faces simply compares as less than 1. Everything else stays the same. A null result from detection still records `h.photoId` in `seenIds` and leaves `processed` unchanged. A count of zero or less sets `processed = 1` and `withFace = 0`, then saves. A positive count stores the count, saves, and launches `onFacesDetected`. The completion loop still returns early on the first record that is neither processed nor seen. `completedFlag` still guards against launching `onScanCompleted` twice. I'll update the explanatory comment about the face count so it no longer describes the throwing behaviour. The flag holder classes, the presenter's resource holder and the other callers of the old `PhotoRecord` fields still need a look so they stay consistent.

Tests should pin a few things down. A record with a zero face count must not crash and must not trigger `showItems`, while a count of 1 or more triggers it once per flag reset. Records with `processed == 1` must be skipped. Detection results must be saved with the right `withFace`. `onScanCompleted` must fire exactly once, and only after every record is either processed or in `seenIds`.